The course detail image page can crash or hang. When Android re-creates this fragment after a configuration change or process death, it fails because the fragment cannot be built without its course bean. If the image download fails, or external storage is not mounted, the loading dialog never closes. If the downloaded file cannot be decoded, the page crashes on a null bitmap. A failed download can also leave the network connection and file streams open. The page should survive re-creation, always close its loading dialog, and never crash on a bad image.

Right now the fragment has only one constructor, and it takes a `QueryCourseSubjectsDetailsRIFAListResBean`. The view setup creates `waitDialog` and always calls `initDataFragment()`, which reads the bean. The download runs in `downloadFile`. It sends `mHandler` message 0 only after the file is written and closed. When storage is not mounted, the else branch just logs. When an exception is thrown, the catch just prints the stack trace. So in both failure paths nothing dismisses the dialog, even though the handler already has cases 1 and 2 that only close it. I plan to send 1 from the unmounted branch and 2 from the catch. That way every path through `downloadFile` ends in exactly one message that closes the dialog, and I update the handler comment to match.

For re-creation, the framework instantiates fragments through a public no-argument constructor. Without one it throws. I add an empty public constructor. In that case the bean is null, so I only call `initDataFragment()` when `myQueryCourseSubjectsDetailsBean` is not null. The cleaner fix would be to pass the bean through the arguments bundle. That would require the bean to be Parcelable or Serializable and every caller to change how it creates the fragment. I'd rather keep this fix inside this file. The trade-off is that a re-created fragment shows an empty image area rather than reloading. The dialog is only created in that path, not shown, because the comment says showing happens in `initDataFragment`. I should check that this holds.

In the handler, case 0 dismisses the dialog and then decodes with `BitmapFactory.decodeFile`. If the file is truncated or is not an image, decode returns null, and the log line calling `bmp.getHeight()` throws. Breaking out when `bmp` is null is enough, because the dialog is already dismissed at that point. The layout params and the image are then simply left untouched.

For resources, `conn`, `is` and `fos` are opened inside the try. Any exception during connect, read or write skips the `close()` calls and never disconnects. I declare `is` and `fos` as null before an inner try. Then I close each one in a finally block, each close in its own swallowed try, and call `conn.disconnect()` there too. The existing flush and close calls on the success path stay, so the finally block closes those streams a second time. That is harmless for these stream types. I keep `sendEmptyMessage(0)` after the inner try, so it still fires only once the file is fully written. If the inner block throws, the finally block runs and the outer catch sends 2.

One edge case: if the fragment's view is gone when a message arrives, the handler still touches `waitDialog` and the image view. That is outside what I'm fixing here, but it probably deserves a later look.

Tests should pin down the following. The fragment can be instantiated with no arguments and goes through view creation without an exception. With storage reported unmounted, the handler receives 1. When the URL throws or the connection fails, it receives 2 and the dialog is dismissed. A downloaded file that does not decode as an image does not crash the page. On the success path, message 0 arrives only after the file is complete. After a mid-download failure, both streams are closed and the connection is disconnected.